The fragments and adapters pass data-binding variable ids as bare integers, such as 184, 241 and 134 in SubmitShowFragment. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens the wrong variable gets bound, or none at all, and nothing flags it at compile time. Every binding call should refer to its variable by name, so the ids stay correct across rebuilds.

SubmitShowFragment returns 184 from initVariableId. It binds the goods picture with setVariable(241, …) and registers item_submit_show_pic on its image adapter with id 134. Each literal is a snapshot of the generated BR constant at some past build. If the set of declared binding variables changes, the snapshot no longer matches, and setVariable quietly returns false rather than failing. The cure is to import com.melvotec.yiqishun.BR and use BR.submitShowVM, BR.goods_pic and BR.selfGoodsImageBean. The compiler then checks each name against the layouts, and the values follow the generator.

I could keep the numbers and add comments, or pull them into local constants. That still leaves them fixed at one build, so referencing BR directly is the only real fix. The same pattern runs through SubmitEvaluateFragment, BillDetailFragment, ExtensionPagerAdapter, TemplateBPreviewFragment and CategoryGoodsFragment, so I'm sweeping them all together. I need to check that each name I pick is actually declared in the matching layout. The goods_pic snake case looks odd but is probably how it's declared. The view type 1 that addItemType is given stays as it is. A test should inflate each layout and assert that setVariable returns true for the referenced id.